The request-listener callbacks use misleading parameter names. On onError, the fourth argument is named errorData although it carries the error code, and the sixth is named errorCode although it carries the payload. Implementations call the URL "fileName" and the status code "modelId". Names should match what each argument actually holds, with no change in behaviour, so readers stop misreading which value is which.

In the login-binding model, onSuccess calls its URL and code parameters fileName and modelId, and onError calls the URL fileName. In onError, the fourth argument is already treated as the error code: it is compared as a string against "400101". The sixth argument, entity, is passed on as the "userToken" extra. So this class reads the positions correctly. The confusion comes from the interface, whose names for the fourth and sixth onError parameters are the wrong way round compared with how callers use them.

I could reorder the arguments to fit the old names. That would silently change the meaning of every call through RequestHelper, RequestModel, CommonRequestUtil and MultiPageModelView, and of every implementer. Renaming keeps each position's value and only corrects the label. Here I rename to url and code, and touch neither the "400101" branch nor the token hand-off. Java does not enforce parameter names, so each implementer and forwarding call has to be updated by hand to stay readable; any not yet updated still need a look. A test should confirm that the fourth onError argument carries the error code. It should also confirm that an error with code 400101 still opens ModelActivity with the sixth argument as the userToken.